The update-user-info screen loads its user data and head image with calls that are hard to follow: the Glide request uses unclear short names, and the callback relies on its own helpers for decoding the response, building the image URL and shaping the avatar, while the user-info callbacks in the fragments use `ResponseDecoder`, `ImageLoader` and `CropTransformation`. Make this screen's callback readable and consistent with those fragments. It should decode the response, fill the fields and show the round-cropped head image with the default head drawable exactly as it does today. This keeps one shared way of loading user avatars across the app.

When the code is 1, `UserInfoCallback` decodes `entity.getData()` with `DecryptUtils.decrypt` and parses the JSON into `UserInfoEntity`. It splits the address into the district field and sets the username. It then builds a Glide request through `com.bumptech.glide.i.a(activity).b(...)` on the URL from `ImageUrlUtils.getUrl(getHead())` and chains `e()`, `a_7`, `b_5`, `c_5`, a transformation array of `load.resource.bitmap.d` holding `HeadTransformation`, and finally `a(activity.imgHead)`. The single-letter names give no hint of what each step does. The fragment callbacks that load the same avatar are being moved to the readable Glide surface and shared helpers, so this activity should follow.

I read the chain by where the arguments go. `a_7` and `b_5` both take `defult_head`, which makes them the placeholder and the error drawable. The last call takes the `ImageView`, so it is `into`. `e()` and `c_5()` sit in the same places as `centerCrop()` and `crossFade()` in the fragment versions. The request becomes a `DrawableTypeRequest<String>` from `Glide.with(activity).load(...)`, and the array element type becomes `BitmapTransformation`. For the helpers I reuse what the fragments use: `ResponseDecoder.decode`, `ImageLoader.getUrl` and `CropTransformation`. I still need to check that `CropTransformation` gives the same head shape as `HeadTransformation` and that `ImageLoader.getUrl` builds the same URL as `ImageUrlUtils.getUrl`. Adding a new helper for just this screen would only add a fourth way of doing the same thing.

The decode keeps its try/catch, so a failed decode still leaves `json` null as it does now. The address substring logic and the username text stay as they are. Other helpers and callers may need these renames as well, so the imports have to compile across the build. A test should load a user whose head URL fails and check that `defult_head` appears. It should also check that a valid head URL shows the cropped image, and that the district text is whatever follows the first "-".